On resolution-7 watches, getting a dial from the store should put it into the built-in slot the user picks. A dial bought there ("Minimal", 10 points) should land in the slot after "use now" in the paid dialog. A dial the user already owns ("Digital") should land there too, straight from "use now". The already-owned case probably does not get the dial to the watch today. Neither path has a test, although the hub's own-dial path (G3) does. The store path needs to work and be pinned by a test, so that slot pushes from the store cannot quietly break.

The hub test covers G1 and G3 only. For G3 it orders and pays for "Digital" through the API, picks slot 3 (code 0002) and checks the watch's current face and the saved WatchFaceBean. It then opens the owned dial's page, taps get and waits until the watch reports D1 05. G2, getting a dial from the store into a chosen slot on a resolution-7 watch, has no test, and its already-owned branch looks wrong in HorizontalDialDetailActivity.

When the dial is already owned, the detail screen calls getOwnerDetail and on success writes setUpdateDialCode for the slot, but it never records an order id. The bought path presumably gets orderId from the order it creates. The owned path leaves it unset. When the watch then asks for the dial to fill the slot, the app probably needs that id to open the owner's dial page, so the push likely never happens. The owner detail response carries an id, but OwnerDialDetailBean has no getter for it. I'll add getId and set orderId from it in the success callback, before the write. I'd rather use the id the server already returns than create a fresh order for a dial the user owns. The create-order path exists in the code, but a second order for an owned dial looks wrong.

For the test I'll reuse the G3 tail. Paying for "Digital" through the API becomes a helper, ownDigital. The step where the watch asks, the owner page opens with the expected title and get pushes the expected code also becomes a helper, pushOwned, taking the activity to open from, the alias and the byte code. A third helper, getFromStore, opens the store from the hub, taps the item at a position and waits for the horizontal detail's title. It then picks the slot at adapter position 2 and taps Get.

The new test runs two cases. "Minimal" at position 1 is bought, and "use now" is tapped in the paid dialog, found by its button id. Then it must be pushed as D1 02. "Digital" at position 4 is owned first, so "use now" comes straight away, and it must be pushed as D1 05. Finding the dialog button needs a ConnectedWatch helper that looks through the shown dialogs for a view id.

Between the two cases the app syncs again and reads the watch's faces. I'll wait until the third saved face code is d102, compared without case, and then call untilSynced. Otherwise the second store visit could race that sync.

One more edge. Activities opened through ConnectedWatch.opened are set up but never destroyed, so they stay registered on EventBus. In later tests they could react to dial events meant for fresh screens. I'll have opened record them, and tearDown will unregister them through closeOpened before the hub's own controller is torn down.

The test should pin down the following. Both the bought and the already-owned store dial reach the chosen slot: the watch's current face must equal the expected code within the 30-second wait. The owner page must show the right title first. The saved third slot code must reflect the new dial after the resync. The G3 test must still pass unchanged in behaviour through the shared helpers.